Several Piglin entity handlers declare locals they never use. The damage handler reads the attacker and sets an entity reference. The spawn setup reads position. The right-click handler reads the held item. This adds compiler warnings and clutter. Remove the unused locals without changing what any handler does.

Each event override in the Piglin mob sets up a standard group of locals whether or not the procedure call below uses them. In the damage handler, `sourceentity` (from `source.func_76346_g()`) and `entity` are never put into the dependency map. Only x, y, z and the others that are actually passed matter. In `func_213386_a`, the parent's result comes first and the armor procedure gets only the entity, so the position doubles are dead. In `func_184645_a`, `itemstack` from `func_184586_b(hand)` is never read. I remove only the declarations that have no reader. Rewriting the handlers or changing what goes into the maps is out of scope.

I need to check that each removed name is unused in the rest of its method body. This matters most where a name, like `entity`, stays declared in a nearby handler. The getters I drop are plain reads, so behaviour doesn't change. The `super` calls, return values and the always-true right-click result stay as they are. The same cleanup applies to the other mob and item classes. Where an import such as `Entity` loses its last use, it goes too. A compile plus a smoke test of damage, spawn and interaction is enough.